The user-action presenter, which handles sending gifts, following, unfollowing, reporting and fetching another user's info, does not read cleanly and no longer matches the shared API observer. Its scheduler calls use unclear, opaque names, so nobody can see at a glance where work runs and where results are delivered. It also overrides an empty start hook plus a separate subscription hook typed with an unclear disposable name. Each request should plainly do its work in the background, deliver results on the UI thread, and register its subscription through the observer's current start callback, so the presenter compiles and stays maintainable.

Right now every request in this presenter (sendGift, followUser, unfollowUser, reportUser, getUserInfo) builds a string map, calls ApiClient.getApiService(), and chains subscribeOn(io.a.i.a.b()) and observeOn(io.a.a.b.a.a()) before subscribing an anonymous ApiObserver. The names are unclear. From the matching substitution in the other files, the first is meant to be the background scheduler. The second is meant to be the scheduler the view callbacks run on, which is the Android main thread. Each observer also overrides an empty onStart() and a separate onSubscribed(io.a.b.b disposable) that hands the subscription to addDisposable so the base presenter can dispose it later.

There are two problems. The scheduler and disposable references say nothing about intent. And the observer contract they rely on is probably out of step with ApiObserver. FollowPresenter and AuthInterceptor are moving to a single onStart(Disposable) hook, and onSubscribed disappears from both, along with FollowPresenter's empty no-argument onStart. I still need to check ApiObserver itself to confirm its exact abstract methods. If onSubscribed is no longer declared there, these @Override annotations break the build.

I'll switch each chain to the standard RxJava 2 names, Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I'll import those and io.reactivex.disposables.Disposable at the top. The two empty-plus-registration overrides collapse into one onStart(Disposable disposable) that calls addDisposable. That keeps the threading exactly as the comments describe: the API call runs off the main thread, and presenter.showError, sendGiftError, reportError and the success callbacks land on the main thread where touching views is allowed. I could wrap the scheduler pair in a shared transformer helper, since the same two lines repeat across five methods and other classes. I'd rather not here. The other files do the same direct substitution, and keeping each chain explicit keeps this a mechanical rename with no change in behaviour.

One edge case is whether any request ever relied on the no-argument onStart doing something before subscription. Every one of them is empty, so nothing is lost by folding it away. Registration timing also matters. addDisposable must still happen when the subscription starts, not after completion, so that disposing the presenter during an in-flight gift or report still cancels it. The failure paths stay distinct: sendGift still reports through sendGiftError with the gift and number, reportUser through reportError, and the rest through showError. I'm not touching those bodies.

This presenter can't move alone. ApiObserver has to expose onStart(Disposable), and every subclass across the project needs the same override rename. FollowPresenter, AuthInterceptor and the image message provider are already getting the matching treatment. Anything else still overriding onSubscribed or the bare onStart has to be found and converted, or it will fail to compile. I'll search the codebase for onSubscribed and for the unclear scheduler names before calling this done.

A test should pin down that each of the five calls registers exactly one disposable with the base presenter when it subscribes. It should also check that disposing the presenter cancels a pending request. With the schedulers overridden to trampoline through RxJavaPlugins and RxAndroidPlugins, a test can assert the right view method is invoked for success and for failure. That means sendGiftError carrying the original gift and number, reportError for reports, and showError for follow, unfollow and user info.